When creating a group, the course, teacher and room picked from the dropdowns are often not the ones saved. Sometimes the app even crashes when an item is tapped. The chosen entry's place in the dropdown does not reliably match the order of the activity's cached data, so the wrong id is sent or the lookup runs past the end of the list. Each selection should resolve to the record the user actually sees. The screen also needs to keep compiling against the activity's current data accessors and the current shape of the group model.

Today each dropdown in the add-group screen turns a click into an id the same way. It checks that the label is not the "do not selected" text, then indexes straight into the activity's cached list with the clicked position. For courses that is `courses.value?.data!![position].id`, and teachers and rooms follow the same pattern. The existing comment states the weakness: the adapter's items must keep the same order and count as the cached list. The handler itself treats the "do not selected" label as one of the adapter's items. If that entry sits in the same list, every real entry is probably shifted by one from the data. The result is the wrong id for most picks and an out-of-range index for the last one. The `!!` also throws if the cached value has no data yet when the user taps.

I could try to pin the index relationship, for example by subtracting an offset. That keeps the hidden coupling the comment warns about and breaks again as soon as the adapter's contents or order differ. It is more robust to resolve the id from what the user chose. I will read the clicked label with `getItemAtPosition(position)` and find the first cached record whose display text matches. For courses and rooms the display text is `name`. For teachers it has to match how the teacher list is built: a teacher without a name is listed by its id, so the match must compare against `name ?: id.toString()`. While I am there I will make the list-building code use the same expression, so the two cannot drift apart.

Edge cases matter here. If nothing matches, or the cached data is null, I fall back to `0L`, which is the same value the "do not selected" branch already uses. That replaces a crash with an unset id. Two records with identical names would resolve to the first one. Index-based picking had the same ambiguity in a worse form, and I accept it for now.

The activity's cached lists are now read through `getCourses()`, `getTeachers()` and `getRooms()` instead of the bare `courses`, `teachers` and `rooms` properties. I will switch every read in this screen, both the "fetch if nothing cached" checks and the new lookups. The one-shot `getTeacher` and `getRoom` refetch flags stay as they are. Other screens that check the cache, such as the active-groups list, need the same accessor change. I still need to look for any further callers of the old properties.

The group model's constructor parameters now use the snake_case API names: `exact_days`, `lesson_start_time`, `course_id`, `branch_id`, `room_id`, `group_start_date`, `group_end_date` and `student_count`, and there is no `forename` any more. Both `addGroup` calls need updating, the one with `exact_days` and the one without it. The values passed stay the same: `status = 2`, `type = 1`, `student_count = 0`, and the teacher built from `teacherId`.

A test should select the last course, teacher and room in each dropdown and check that the ids passed to `addGroup` belong to exactly those records, with no exception. It should also cover a nameless teacher chosen by its id label. Selecting "do not selected", or tapping before the data has loaded, should give `0L` rather than a crash.